MachineClientService2 does not compile against the socket.io Java client library. Its imports use a `main.java.io.socket.client` package, which is probably a source-folder path and not the library's real package. The thread also names itself after MachineClientService instead of its own class. It should build against the library and report its own name.

Right now MachineClientService2 imports IO and Socket from main.java.io.socket.client. That looks like someone prefixed the package with the source directory layout, probably from when the client sources were copied in under a main/java folder. The library's real package is io.socket.client. I'm pointing the imports there rather than keeping a local copy of the sources under the odd package, so the class uses the dependency the same way any other caller would. Other files that import through main.java.io.socket probably need the same fix, and the build file must declare the socket.io client dependency. I still need to check both.

In the constructor, setName uses MachineClientService.class.getSimpleName(). That labels this thread as the other service, which is confusing in thread dumps and logs when both exist. It should use MachineClientService2.class. The timestamp suffix stays as it is. A simple test is that the class compiles and that a new instance's thread name starts with "MachineClientService2#".